The contact detail model's field names are inconsistent and opaque. They mix "mdn", "activation", "profile" and bare booleans like "blocked". The call-log model has the same problem. Callers have to guess what each field means. The fields should have descriptive, consistently prefixed names, with no change in behaviour, so UI code reads clearly.

Right now `FriendDetailMapper.toFriendDetail` builds a `ContactDetail` from a `ContactEntity`. Most of its values come from the first entry of `mdns`. `recentActivated` is true if any mdn is recently activated, and the nullable `friend` and `hidden` flags default to false. The constructor parameters copy the storage vocabulary: `contactId`, `blocked`, `activation`, `displayMdn`, `isValid`. Someone reading UI code can't tell that `activation` means the person is a NUGU call user, or that `isValid` concerns the number. I'm renaming the `ContactDetail` properties to match their meaning: `isBlocked`, `isFriend`, `profileImageUrl`, `isNuguCallUser`, `displayNumber`, `isMdnValid`, and so on. I'm doing the same for `RecentCall` in `CallLogMapper`, so both models share terms like `isNuguCallUser`.

This is a pure rename. Every value expression stays exactly as it is, including the `?: false` and `?: ""` defaults and the `first()` access, which still throws on an empty `mdns` list. The entity's own field names stay unchanged, so storage and serialization aren't affected. The model classes and every consumer of the old property names, such as view bindings and UI code, probably need updating too, and I'll let the compiler find them. A mapper test should check that each entity field lands in its new property, especially `recentlyActivated` across several mdns and the null defaults.